On the upgrade screen, the status text and the buy and restore buttons each ask for the premium state on their own. If the answer changes between asks, the screen can contradict itself, for example showing "locked" with the buttons hidden. All parts should agree on one reading.

Right now `updateStatus` calls `syncPremiumCategories()` to set the status text. It then runs `BuyCodeCallback`, which fetches `Globals` and calls `syncPremiumCategories()` again. `reload()` makes a third call to decide whether to hide `btnBuyCode` and `btnRestore`. The name "sync" suggests each call may do work and can return a different result. That is how the text and the buttons can drift apart.

I want `updateStatus` to read the state once, store it in a `premium` field on `ActUpgrade`, and pass it to `BuyCodeCallback` through its constructor. The callback could instead read `outer`'s field. Passing the value in fixes it at construction, so the callback cannot pick up a later change. The callback then no longer needs the `Globals` import. `BuyCodeVisibilityTask` still gets `premium ? 1 : 0`, as it does now. `reload()` will read the field. Its default is false, so if `reload()` ran before any `updateStatus`, the buttons would show. The order in which `ReloadTask` and `updateStatus` run still needs a look. A test should stub `syncPremiumCategories()` to return different values on each call. It should then check that the status text and both buttons reflect the first value.